When the brand product list's filters or sort order change while a page request is still in flight, the old response can arrive late and land on the new result set. It may mix stale products in or reset the loading state wrongly. Refreshing with no brand supplier also crashes. Filter changes should always show only results for the current criteria, and a refresh without a supplier should do nothing.

The refresh method resets `pageIndex` to 1 and `hasMore` to true, stores the new orderBy, price range, type and supplier, and calls `loadProducts`. The aQuery callback blindly sets `isLoading = false` and handles whatever comes back. So a response from an earlier query, perhaps a page-2 scroll load or a previous filter, can still be applied after the criteria change. The refresh also calls `this.brandSupplier.getBrandId()` before its null check, so a null supplier throws instead of being skipped.

I'll keep a generation counter, `requestSeq`. The refresh bumps it, and each request captures the value in a final local. The callback returns early if the value no longer matches, so stale responses are dropped before they touch `isLoading` or the list. That beats trying to cancel aQuery calls, which I'd rather not depend on. The refresh clears `isLoading`, because a stale callback will never clear it now, and sets it to true after starting the new load so scrolling doesn't fire a parallel page request. I'll move `brandId` inside the null check. Tests should check that a late response from before a refresh is ignored, that the new response is applied and clears `isLoading`, and that a null supplier causes no crash.